Anyone subscribing to a class video player's state stream gets buffering progress rather than the playback state. So a subscriber watching for "playing" never sees it. The stream should emit the player's playback state, and a test should guard this.

In PlayerImpl, observeState() returns bufferingProgressSubject, so observers receive buffering progress values under a method whose name and siblings point at playback state. isPlaying reads player.playbackState == 1, and the class already has a playbackStateSubject. The fix is to return that subject from observeState(). I am not adding a new stream or mapping buffering values, because the right source already exists. I leave the state property, which reads player.loadState, as it is. Whoever currently relies on observeState() for buffering progress still needs a look, since those callers would now get playback states instead.

In ClassVideoTest I add a test that resets ClassVideoServer and puts a video media in the tools room. It refreshes the manager, pushes an FSM update with Status_Playing, and waits until playbackState is 1. It then asserts that observeState().test().values() equals exactly listOf(1). That pins down both the source of the stream and the value it replays to a new subscriber. That replay probably depends on playbackStateSubject holding the latest value.